The location search screen works, but its code is hard to follow and maintain. Status-text fields and the buffers that build a location's short and full descriptions have cryptic two-letter names. There are pointless local aliases, an unused counter, a self-assignment that does nothing, needlessly split string literals, and a hard-coded application name where the app's shared name should be used. Please clean this up so the code reads clearly and matches the sibling map and WAP-push screens, which get the same treatment. The request URLs, parsing results and on-screen messages must stay exactly the same.

The screen keeps two status strings, `c1` and `c2`, which `paint` draws above and below the vertical centre. They change as the search moves from connecting, to searching, to cancelling, and back to the initial text. `parseLocation` splits a pipe-separated record and builds two strings, `lc` and `lc2`. From how `location.short_desc` and `location.description` are assigned at the end, the first is the one-line label and the second is the multi-line detail. The names tell a reader nothing. The sibling Maps and WapPush canvases use the same `c1`/`c2`/`c3` pattern, so I want one naming scheme across all three: `line1`, `line2` (and `line3` in Maps) for the status rows, and `short_desc` and `description` for the parse buffers, matching the fields they fill.

In `run`, `k` and `c` are just copies of `key_string` and `city` and are never reassigned. Using the originals directly changes nothing. The same goes for `lg`, which exists only to feed `progress.setLength`, and for `count`, which is incremented in the read loop and never read. The constructor's `cmdls = cmdls` assigns a name to itself and has no effect. Dropping it keeps behaviour identical, though I should check separately how the `cmdls` field gets its value, since `run` calls `cmdls.commandAction`.

Several string literals are split for no reason: `"target"` sits between two concatenations, and `"cannot establish" + " connection"`. Joining them gives the same characters. I need to keep exactly one space and no extra `&`, so the URL still reads `job=target&key=`.

The news request passes the literal `"Mapy"`. The application has a shared name (`Mapy.app_name`), and using it avoids drift if the name ever changes. I need to confirm that it currently holds exactly `"Mapy"`, so the news URL and the cached comparison stay the same. The file already calls `Data.getLine` unqualified, so the `util.Data` qualifiers on `getLengthOfBlock` and `getLine` point to the same class and can be shortened.

I considered going further, for example replacing the hand-rolled `indexOf` walk in `parseLocation` or factoring the repeated Czech status strings into constants. That would touch behaviour-bearing logic and the exact escape sequences. I want this change to be purely mechanical: renames and removal of dead code, not restructuring. The Obec branch still overwrites the short description and derives the description from it, the non-Obec branch still appends, and the district is bracketed only for Obec. The related cleanups elsewhere follow the same rule. The WapPush and News `StringBuffer` chains become plain concatenation with the same pieces in the same order, and Maps folds its `err` temporary into a direct call.

A test should feed `parseLocation` one Obec record and one non-Obec record and check that `short_desc`, `description`, `type`, `cx`/`cy` and `px`/`py` match the current output exactly. It should also check that malformed input still reaches the exception path. It should confirm the built target URL for an empty city, a non-empty city, and a key string of length at most one, which must still throw before connecting. Finally, it should check that the status text shown after `exit()` and after a reset is unchanged.